The heart-rate event handling is hard to follow because its names mislead. When Google Fit is enabled, the handler submits a "UI task" built from an "orientation" argument, even though it is given the shared heartbeat value. The size pair type's "2" suffix is also unclear. Names should say what the code does so the recording path can be maintained.

In this listener, once a heart-rate reading is ready, I build a frame task from a Size2 of previewWidth and previewHeight. Then, if FacionUtils.isGoogleFitEnabled(), I call view.createUiTask(view.heartbeatForShare) and submit it to view.executor, catching RejectedExecutionException. In MainView, createUiTask names its parameter orientation and returns an ApplyOrientationTask. Someone reading the Google Fit branch would think it changes screen orientation, when it is handed a heart rate. HeartRateObserver has the same pattern under a variable called uiTask.

I will make the factory match its purpose. It becomes a Google Fit factory that takes a heart rate and returns a small runnable. That runnable passes view.activity and the rate to GoogleFitRecorder.getInstance().insertHeartRate. I am not just renaming the parameter, because the task class name would still say orientation. I will also rename Size2 across FrameProcessingTask, CameraFrame, MainView and both observers, and give the click listeners descriptive names. Whether ApplyOrientationTask has other users still needs a look before I drop it.

Behaviour otherwise stays the same: the executor submission and the rejection logging are unchanged. A test should pin two things. First, with Fit enabled, the submitted task records exactly heartbeatForShare. Second, the frame task receives previewWidth and previewHeight, and equality on the size type still compares width and height.